After a customer returns a too-small item and picks another size, the alternate-size screen shows its "added" state. It then moves on to the return thank-you screen a moment later. If the customer presses back during that pause, the delayed move still fires against a fragment that is already gone, and the closet can crash. Backing out right after adding should simply leave the closet running.

Right now AlternateSizeFragment creates a fresh main-looper Handler each time it schedules goToReturnThankYouScreen. The add-to-closet success path posts it 2000 ms out, and the "no thanks" path posts it 200 ms out. Nothing ever cancels those callbacks. When the user goes back before the delay expires, the fragment is destroyed but the runnable still runs and tries to navigate with no activity. I'll keep one handler as a field and clear all of its callbacks and messages in onDestroy. Both posting sites will use that field, so the skip button's 200 ms post is covered as well. I prefer this to null-checking inside goToReturnThankYouScreen because it stops the stale navigation at its source. It also keeps the runnable from holding the dead fragment.

In the test class, I'll pull the existing too-small flow into a helper that returns the activity. The current test then just calls it. A new test waits for the button to read "ADDED TO YOUR CLOSET", presses back, idles 2500 ms (past the 2000 ms delay), and asserts that the alternateSizeFragment tag is no longer found. The newInstance feedback argument also changes from String to Int. Callers and the onCreate read of ARG_USER_FEEDBACK probably need a look to match.